The base activity cannot rely on the app's real resources and support-library API. It reads strings such as the AdMob unit ids, cookie notice texts, recommend-email text and market error message through a separate `StringResources` holder. It also opens and handles the promoted-app dialog through short, unclear fragment names. The base activity should use the project's normal generated string resources and the standard support-library dialog calls and types. Behaviour stays the same, but the class builds cleanly alongside the rest of the utils module and can run under Robolectric tests.

Right now `BaseActivity` reads every string id from `com.ixranix.utils.StringResources`. That covers the banner and interstitial ad unit ids in `loadAds` and `loadInterstitialAd`, the three cookie texts in the first-run notice, `tRecomendarD1` and `app_name` for the recommend email, `tApp` for the market URI, and `eErrorMarket` for the toast. The promoted-app dialog is shown with `promotedApp.a(f(), "PromotedApp")`. The two listener callbacks take an `android.support.v4.app.r`. What those short names resolve to is unclear, and they do not read as the support library's public API. Nothing in the class makes that obvious.

The need is consistency with the rest of the module. Neighbouring code such as `CookiesSeeMoreListener` is moving to `com.ixranix.utils.R`, and the new `ConsentDialog` in the package already uses `R.string.*` directly. The accessories activity test resolves ids through `R.id` and `R.drawable`. If `BaseActivity` keeps its own holder, it depends on a class that the rest of the module is leaving behind. A Robolectric-driven build would have to keep it in step with the real resource table by hand.

So I import `com.ixranix.utils.R` in place of `StringResources` and change each lookup to `R.string.<same name>`. The resource names stay the same: adMobBanner, adMobInterstitial, tTextCookies, tCloseCookies, tSeeMoreCookies, tRecomendarD1, app_name, tApp, eErrorMarket. Only the class they are read from changes. I could keep `StringResources` as a thin alias over `R.string`, but that only adds a layer the other files no longer use. For the dialog, I call `show(getSupportFragmentManager(), "PromotedApp")` and type the callbacks as `android.support.v4.app.DialogFragment`. These are the readable support-library forms of the same operation. I leave the other short names, such as the superclass `u`, the `f` request builder and the alert builder's `a`/`b`/`c`, for now. They are outside this concern, and touching them widens the change.

The behaviour should stay identical. The empty-string checks on the banner and interstitial ids still gate loading, and `interstitialEnabled` still gates the interstitial. The recommend email is still the two strings joined by one space. The market URI is still `tApp` plus the package name found through `getIdentifier("promotedapppackage" + app, ...)`, and only `ActivityNotFoundException` is caught there. The dialog tag "PromotedApp" is kept, so anything that looks it up by tag keeps working. One edge to watch: if any of those string names is missing from the real resources, the build now fails at compile time instead of at lookup.

Other things have to change with this. `PromotedAppDialogListener` probably declares the two callbacks with the old parameter type. It must switch to `DialogFragment` or the `@Override`s break. `PromotedAppDialog` itself should be checked to make sure it extends the support `DialogFragment`, so that `show` with a support fragment manager applies. `CookiesSeeMoreListener` gets the same import and lookup swap for `tLinkCookies`. Any other remaining users of `StringResources` still need a look before that class can go away.

A test should pin down the visible outcomes under Robolectric. When back is pressed on a root screen and the promoted-app condition holds, a fragment tagged "PromotedApp" should appear in the support fragment manager. On first run, the cookie notice should show the `tTextCookies` message with the close and see-more labels. When no market app is present, the confirm path should toast `eErrorMarket` instead of crashing. A check that the recommend email equals `tRecomendarD1` plus a space plus `app_name` would also catch a broken resource lookup.